The notification workers and geofence receiver no longer compile against the updated dependency-injection and Android APIs. The injected implementation controllers are exposed more widely than they should be. The workers must build again and keep showing local notifications and scheduling geofences as they did before.

Right now NotificationWorker decodes the LocalNotification payload and then gets the main component through GalroTroDaggerUtils.getMainComponent(context). It casts that component to NotificationsInjector and injects itself. After that it reads NotificationManager from getSystemService and treats the result as non-null. I think getMainComponent now takes a type parameter and a second argument. The receiver passes NotificationsInjector as that type. The workers still cast afterwards, so I'll call it with Any and null and leave the cast as it is. I'm also assuming getSystemService now returns a nullable type. The local is declared as a non-null NotificationManager, so I'll assert it with !! and not change every later use.

The injected GeofenceRemovalControllerImpl is a concrete implementation type, so the field should not be public. I'll mark it internal, the same way as in GeofencedNotificationWorker and the transition receiver. The logger, countingRepository and imageLoader fields can stay public. A test should check that a malformed payload still throws before injection, and that a valid payload posts to the channel it names.